The particle setup code is very hard to read because its names point at the wrong things. The emitter keeps gravity in a field called lastSpawnRate and a particle's lifetime in one called spawnTime. On the particle data class, setRotation actually writes alpha, setLifeTime writes point size, and setSine writes lifetime and end time. Anyone changing spawn behaviour or the shader layout has to work out what each call really does. Please rename these so every field, method and parameter says what it holds. Behaviour and the per-particle data layout must not change.

When the emitter fills in each particle, it does the right things under the wrong names. It stores config.getGravity() in lastSpawnRate and branches on that value. Zero gives a random velocity on both axes with sine sway off. Any other value gives vertical motion with the sign of gravity and turns sway on. The random size between min and max is passed to setLifeTime, which writes data[4], the point size. The random lifetime goes into spawnTime and then to setSine(spawnTime, spawnTime + time), which writes data[5] and data[6]. The alpha for each color mode goes through setRotation into data[7], which the shader reads as aAlpha. The comments in both files already say what the values really are. Only the identifiers disagree with them.

So the problem is names, not logic. In ParticleData I rename setRotation to setAlpha, setLifeTime(size) to setSize, and setSine(f, p) to setLifeTime(lifeTime, endTime). I also give setSineEnabled proper parameter names, amplitude and phase, instead of a and skew. In the emitter, lastSpawnRate becomes gravity and spawnTime becomes lifeTime, and every call site moves to the new names. I considered keeping the old methods as deprecated wrappers. I decided against it, because setLifeTime changes meaning from size to lifetime and now takes two arguments. A wrapper would either clash with the new method or keep the misleading name around. A clean rename lets the compiler find every caller.

The risk is in that reuse of setLifeTime. Any caller I miss that still passes a single size will fail to compile, which is good. But I still need to search the rest of the project for setRotation, setSine and the one-argument setLifeTime, probably in other emitters or tests, and update each one by hand. The data indices (4, 5, 6, 7, 8, 9, 10) stay exactly as they are, so the shader side needs no change. gravity and lifeTime stay as fields, as before. They could become locals, but keeping the scope unchanged keeps this a pure rename.

Some behaviour stays exactly as it is. scaleX and scaleY are still 0 until setViewport runs, so velocities and amplitude set earlier come out zero. Color mode 3 still uses the fixed 0.8 factor instead of the config's alpha factor. The end time is still lifetime plus the current time.

A test should build a particle with a known config and a seeded Random, then check the layout. Size must land in data[4] within [minSize, maxSize]. Lifetime goes in data[5] and lifetime plus time in data[6]. Alpha goes in data[7] for each color mode. The sine flag, amplitude and phase go in data[8] to data[10], for both zero and non-zero gravity. That pins down the layout so a later rename cannot swap the slots.